The serial-number entry screen of the forgot-PIN flow has fallen behind the recent refactor of the secure-camera PIN code. Its view model, its layout binding and the navigation manager have all been renamed, so the fragment still calls the old API and no longer builds. I want the fragment brought in line with the current names, matching what the PIN bottom sheet now does. Users must see no change. The serial check, the error text for a rejected serial, the enabled state of the continue button and the navigation to the service screen should all behave exactly as they do now.

Today the fragment talks to its collaborators through names that have moved on. It reads the serial field as binding.serialEditText. It sends the trimmed text on a debounced continue click through viewModel.checkSerialNumber. It gets the result stream by calling viewModel.serialNumberFlow(), and after handling a result it resets it with viewModel.updateSerialNumber(null). For navigation without a nav graph host it uses OHNavigateManager.getInstance(). The shared view model now exposes setSerialNumber. The bottom sheet already uses OHNavigateManager.instance. So this fragment is the piece still on the old surface.

The fix is a straight rename, not a redesign. The field becomes binding.edtSerial, which probably matches a renamed view id in the layout. That id change needs a look, because if the layout keeps the old id the binding property won't exist. The click handler calls viewModel.authenticateSerialNumber with the same trimmed string, so the length rule in checkSerialValid still lines up with what gets sent. The stream is read as the property viewModel.serialNumber, probably a StateFlow now that the view model updates it with StateFlow.update. The reset after handling becomes viewModel.setSerialNumber(null). I could add thin aliases in the view model under the old names instead. That would leave two names for one thing, and the bottom sheet has already moved to the new names, so I'm updating the call sites.

The collection logic stays as it is. The flow is fetched once outside repeatOnLifecycle(STARTED), and nulls are skipped. An empty string means the serial was rejected and sets the wrong_serial_number error. Any other value clears the error and navigates. The final reset to null marks the result as handled, so a restart of collection doesn't show the error again or navigate twice. The view model stores "" for "checked, no match" and null for "not yet checked". That now guards with !items.isNullOrEmpty(), which only makes it more tolerant of a null list and keeps this split intact.

On the navigation path I switch to OHNavigateManager.instance.addFragment. The popBackStackImmediate before it stays, so back from the service screen still skips this one. For SecureCameraServiceFragment.newInstance I pass the PIN type positionally rather than as the typePIN named argument. That way the call no longer depends on what the first parameter is called, in case the factory's parameter name changed in the refactor. I should check the argument order before settling on it: the type first, then the serial.

The other references in the text watcher and in checkSerialValid only need the binding rename. They clear the error once the trimmed length reaches 6 and in the fallback branch, and that logic stays the same. I also need to confirm that setGravityTextError, setError and clearError still exist on whatever custom view edtSerial binds to.

A test should pin down the behaviour through the new names. Emitting "" on serialNumber should show the wrong-serial error. Emitting a real serial should clear the error and lead to the service screen with FORGOT_PIN_CODE and that serial. Either case should end with setSerialNumber(null). A stop/start cycle after handling should neither show the error again nor navigate again. The continue button should pass the trimmed input to authenticateSerialNumber.